The HLS playlist poller never looks at the playlist. Every poll reports "not updated" with a sequence of 0, so the app cannot tell when a live stream's playlist has moved on or when the stream has ended. It only stops once the configured time limit runs out. Each poll should read the playlist itself. It should report the stream as ended when the playlist says so, as updated when the media sequence has advanced past the last known point, and as unknown when the playlist can't be read. This lets playback react to real stream changes.

Right now `startPolling` first checks for a network. Offline, it calls `scheduleNextPoll`, so a missed poll still counts against the time limit. Online, and only while `disposables` is non-null, it subscribes a `Single` that emits the fixed pair `PollState.NOT_UPDATED to 0L` on a background scheduler and delivers it on the main thread. The observer below it acts on that pair, but the pair carries no information. That is the whole problem: no request is made, so the UPDATED and ENDED branches can never be reached through a real poll. The surrounding calls also go through unclear names (`.e(...)`, `Single.c`, `.f(Schedulers.b)`, `.d(...)`, `b(...)`), which make the chain hard to read.

I'll put the real work in a private `fetchPlaylistState` that returns the same `Pair<PollState, Long>` shape. The existing `DisposableSingleObserver` and its scheduling logic then stay exactly as they are, and only the emitted value changes. I'll fetch through `Networking.getInstance().userService.fetchUrl(url)` with a synchronous `execute()` rather than a new HTTP client or an enqueued callback. The call already runs inside a `Single` on `Schedulers.io()`, so blocking there is fine and the threading model is unchanged. I still need to check that `fetchUrl` returns the body as a plain string. While here, I'll write the chain as `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `add`. I'll read the config limits with `getLong`, and use `UserApplication.app`, as other code now does.

The classification needs care. If `playlistUrl` is null, the result is UNKNOWN with 0. An `IOException`, or a null body (probably a non-2xx response), is also UNKNOWN. `#EXT-X-ENDLIST` wins over everything else, even if no media sequence tag is found; in that case the sequence falls back to 0. A playlist with no `#EXT-X-MEDIA-SEQUENCE` and no end tag is UNKNOWN. Otherwise the sequence is compared with `pendingPollTime`, where null is treated as -1. So any sequence of 0 or more counts as UPDATED on the first read, and a sequence equal to or below the known value is NOT_UPDATED. A digit run too long for `toLong` would throw inside the `create` block. That probably reaches `onError` rather than crashing, but I should confirm how the observer's error path schedules the next poll.

Nothing else in this class should need to change beyond the config reads and the application accessor. The offline path and the null-`disposables` guard still behave as before.

A test should pin down the mapping from playlist text to state. It should cover an ENDLIST playlist with and without a sequence, a missing sequence tag, a sequence above, equal to, and below `pendingPollTime`, a null `pendingPollTime`, a null URL, and a failing or empty response. It should also confirm that the observer still receives results on the main thread.